The speech test screen's source has accumulated clutter that makes it harder to read and triggers compiler and lint warnings. There are stray double semicolons, local variables that are computed and never read, and throwaway temporaries that exist only to be returned or printed on the next line. Nearby classes, the list adapter and the custom dialog, have the same kind of unused locals. I want this tidied so warnings go away and the code reads plainly. The screen must behave exactly as before: the same step counter text, the same stored preference defaults and the same starred-item results.

In SpeechTestActivity, the same three-line pattern appears in three places. It computes tempstepOfSpeechTest and temptotalNumberOfSpeechTest as the step and total plus one, then passes them to stepcount.setText joined by a slash. Elsewhere, getPreferences stores pref.getInt(tag, 100000000) in a local only to return it. The starred-item loader builds a testStar array from testStarList and returns it. Two permission paths end isEng = isEnglish(inputString) with a doubled semicolon, and the mListLength field declaration has one too. None of this is wrong, but it is noise, and some of it raises warnings.

The most interesting case is selectFromList. It reads mResult from the intent, copies it into a String[] result, and sets String s = mResult.get(0). Neither result nor s is used afterwards in the method. The only thing these statements do is throw: get(0) throws on an empty list, and size() throws on a null list. Once I drop them, an empty or missing result no longer fails at that point. Whatever the isEng branches do next with mResult decides what happens instead. That path still needs a look so I know whether those branches already cope with an empty list. I don't intend to keep a dead read just to preserve an accidental throw.

For the counter, I inline the expressions as (stepOfSpeechTest + 1) + "/" + (totalNumberOfSpeechTest + 1). The parentheses matter. Without them, string concatenation would glue the digits together instead of adding, so "3" followed by "1" would print instead of 4. I considered pulling the three copies into a small helper. I'm keeping the edit mechanical for now so the change stays purely cosmetic and easy to review. A helper can come separately. getPreferences becomes a direct return with the same 100000000 default. The loader returns testStarList.toArray(new Integer[]{}) directly, which yields the same array.

The same sweep covers the neighbours. In MyListAdapter.getView, position is already a final parameter. The extra final int mPosition copy exists only for the click listeners to capture, so the listeners can use position directly. The comment about capturing a copy then needs rewording, while the point about listeners being replaced on each getView call stays true. In the list_item_etc branch, str_kor is read from getKorWord() and never displayed. That read goes, and the comment saying it is "read but never shown" has to change with it. The later branches that declare and use their own str_word and str_kor stay as they are. In CustomDialog, the handler's handleMessage assigns msg.what to a local and does nothing with it, so that line can go.

For edge cases, the counter and the loader have none beyond keeping identical output. The preference default must stay exactly 100000000, because callers probably treat it as a "no value stored" sentinel. In the adapter, removal and dialog creation must still target the row currently bound. Using the final position keeps that behaviour, since the listeners are reattached on every call.

A test should check three things. The step label reads "1/N" on the first item and updates correctly on next and previous. getPreferences on an unset tag returns 100000000. The starred-item array matches the database contents in order. A second test should feed selectFromList an empty results list and record what now happens, so any change there shows up deliberately. Finally, it is worth tapping and deleting rows after scrolling, to confirm the adapter still acts on the visible row.